The card detail screen's setup code in onCreate uses terse, unclear local names. There is a one-off SetCustom variable that exists only to call titleBar once, a menu button called mbutton, and margin values called mar30 and mar_small. These names make the code harder to read and maintain. I want this section tidied so each name says what it holds and throwaway variables are gone. The screen's behaviour, layout and appearance must not change at all.

Right now onCreate builds a SetCustom instance into the local setc, then calls titleBar(appTitle, ConvertFontSize.i("")) on it and never touches setc again. The options button is held in mbutton. It gets the normal typeface, a font size of fontSize - 2, gray text and a MenuOptionClickListener. Further down, the submenu margins are computed from the display density: 30 * density + 0.5f is cast to int and held as a double mar30. That is multiplied by scale and rounded into mar_small, which is then used for all four margins of submenuLayout's params.

None of this is wrong. It is just hard to scan. I want to call titleBar directly on a freshly constructed SetCustom, since the object has no other use in this method. I also want to rename mbutton to menuButton so it reads clearly next to the nearby button for BtnTitleLb, and rename mar30 and mar_small to margin30 and margin. I'm deliberately not restructuring the margin arithmetic, for example by dropping the int cast or changing the double type. The truncation and rounding determine the pixel result, and altering them would quietly shift the layout.

The edge case to watch is accidentally changing order or semantics. titleBar still has to run at the same point, after fontSize and scale are read and before scrollView is looked up. The constructor still receives this. All renames are local, so nothing else needs updating. No behaviour changes, so a test would only need to confirm the title bar, menu button styling and submenu margins are the same as before.